The video view's prepared, info and completion listeners can be set in two ways: by assigning the public properties or by calling setOnPreparedListener, setOnInfoListener and setOnCompletionListener. The two paths overlap and probably clash on the JVM. Outside code should set these listeners only through the setter methods. Reading the current listeners by their existing names must keep working.

Right now onPreparedListener, onInfoListener and onCompletionListener are public nullable vars. Next to them sit explicit setOnPreparedListener, setOnInfoListener and setOnCompletionListener functions that just assign those vars. Kotlin generates a setter with the same JVM name and parameter type for each var, so the explicit functions probably hit a platform declaration clash. Even if they don't, callers have two ways to do one thing, and only one of them forbids null. I want a single way in: the setter functions.

I'll move the storage into private backing vars and keep onPreparedListener, onInfoListener and onCompletionListener as read-only getters over them. That way any code in the class, or elsewhere, that reads the listeners to forward callbacks still compiles unchanged. Dropping the explicit functions and keeping the vars would also remove the overlap, but it would let callers pass null and break the setOnXxx style the rest of the API follows. I still need to check the project for any direct assignments to these properties; those have to switch to the setter calls. A test should confirm that a listener set through each setter comes back from the matching getter.